ActivityRootBinding looks up some of its view ids through library R classes: com.facebook.R for default_activity_button and the uikit R for title_text_view. Those ids should come from the app's own resources, com.pelridor.selnerex.R, as the other entries do. Then the binding depends only on app resources and stays consistent with the other binding classes.

Right now ActivityRootBinding imports com.facebook.R. So the unqualified R.id.default_activity_button resolves against the Facebook library's R. title_text_view is taken from com.selnerex.uikit.R. The other three entries in viewIdMap are already fully qualified to com.pelridor.selnerex.R. Mixing sources like this makes the map depend on which library happens to declare an id. Comments in sibling bindings point out that the view must carry the exact id from that library's R. With the app R, the merged resource ids should probably line up with what the layouts use, but I still need to check that the app R exposes default_activity_button and title_text_view.

The least intrusive fix is to swap the import to com.pelridor.selnerex.R and requalify title_text_view, and keep the slot numbers 1–5 unchanged. The same uikit, xpopup and facebook references are being moved to the app R in the other binding classes, so they should all stay consistent. A test should inflate the layout and assert that each slot binds a non-null view. It should cover the title in slot 3 and the default activity button in slot 1.